The file-encryption key is currently a single SHA-1 hash of the phone number, device tag and password, cut to 16 bytes. It should instead be derived from the password, salted with the account and device and stretched over many iterations, still giving a 128-bit AES key.

Right now ProtectedEncryption.generateKey joins phoneNumber, deviceTag and password into UTF-8 bytes, runs one SHA-1 digest over them and keeps the first 16 bytes. I want the password to be the secret input and the account plus device tag to be the salt. PBKDF2WithHmacSHA1 with 10000 iterations and a 128-bit output does that. I pick the HMAC-SHA1 form because every Android version we support offers it, while the SHA-256 variant is not available on all of them. The output is still 16 bytes wrapped in a SecretKeySpec for "AES", so callers of saveFile and readFile keep the same key shape. MessageDigest is no longer used in this class, so its import goes.

Files saved under the old key will probably not decrypt under the new one. Any migration path still needs a look. In the test, the existing round trip through saveFile and readFile should keep passing. I also want to check that the key no longer equals the first 16 bytes of SHA-1 over "0501234567devicesecret", so the test imports MessageDigest.